Across the JSON builder classes, the call that increments a row's TSequence wraps an expression that is already an int in a redundant (int) cast. This adds noise and likely triggers redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In JsonIncidentReport, the builder calls UpdateTSequence with dCur.getInt(dCur.getColumnIndex(ir_TSequence)) + 1 wrapped in (int). Cursor.getInt already returns an int, and adding the int literal 1 keeps it an int, so the cast does nothing. Overflow at the top of the int range wraps the same way with or without it. Dropping the cast leaves the value passed to UpdateTSequence unchanged, so UpdateTSequence's signature does not need to change. That matters because the comment says this call must receive the same incremented value that went into the JSON.

The same pattern appears in the other JsonBuilder subclasses: JsonStockTake, JsonStockTakeLine, JsonEndOfDay, JsonPlantDefectChecklistCheck and JsonPlantDefectChecklistDefect. I'll clean them all together. While I'm at it, in DRSNonProductiveDetailsChecklist I can use the pi cursor directly instead of the redundant (Cursor) alias rs. I can also drop the (long) on difference_min % 60, since difference_min is probably already a long. The existing serialisation checks should pass without change, still showing the stored TSequence plus one being written back for the row's _id.